The pregnancy calendar repository no longer builds against the shared calendar notes model. That model has dropped its temporary second day type and renamed several fields. The appointment grouping helper has also been renamed. This blocks the pregnancy calendar screen, which is being updated alongside it. The repository should compile against the current model and keep behaving exactly as it does now: the same summaries, the same per-day accumulation and the same appointment entries.

Right now the repository imports CalendarDay2 from calendar.notes and uses it as the value type in toDailySummaries. That function builds a map keyed by LocalDate. For each response entry it parses the date, fetches or creates the day, and calls applyEvent with the response property, so several properties on the same date accumulate into one object. The summary builder creates DayNotes with section and values, and CalendarSummary with notesValues and symptoms. mapAppointments calls Appointment.fromTrackData. The model package now names the day type CalendarDay, and the notes types use calendarNotesSection/data and entrySections/logDataSections. The appointment helper is groupByDateTime. The pregnancy view model is moving to CalendarDay at the same time, and both sides have to agree on the map type.

I'm going to rename in place and not add aliases or adapters. Keeping CalendarDay2 as a typealias would leave the confusing name around for no gain. The logic stays identical: the same getOrPut accumulation, the same section mapping and the same appointment-to-CalendarNoteEntry mapping keyed by datetime. I'll update the comment that mentions the day type too. One thing still needs a look: whether groupByDateTime really keeps fromTrackData's grouping semantics. A test should check that two properties on one date produce a single day with both applied, that appointments sharing a datetime collapse as before, and that the summary fields carry the same lists as before.